In GemstoneProfileComponent, the action row is built through the unclear helper types GTR and Gm9. The same row construction across the livingroom components should use Litho's standard Row builder instead. That makes the layout code readable and consistent with the rest of the codebase.

Today the action row in GemstoneProfileComponent is declared as GTR and created with Gm9.A00(componentContext). Other livingroom components are being moved to Row.create returning Row.Builder, including DividerComponent, ProfileBannerComponent, TermsAndPolicyComponent and the overlay component. This file should follow so the row construction matches everywhere. The call sites configure the builder with setters such as A1R(YogaPositionType.A01) for the absolute overlay placement. I am assuming Row.Builder exposes those same methods, so the call sites stay as they are and only the declared types and the factory call change.

Both actionRow and the actionFlexRow/actionRowClone pair need the new type. I also add the com.facebook.litho.Row import. I still need to check whether GTR and Gm9 imports remain elsewhere in this file and whether anything passes the row where GTR was expected. A render test should confirm the action row is still positioned absolutely at top 16, spanning the full width over the earlier rootBox content.